The ability command for granting and revoking Double_Jump and Invisibility carries dead code in each of its four handlers. Each one reads the source position into x, y and z and works out a facing direction, but never uses either. Only the entity gets passed on to the procedure. This adds noise, invites unused-variable warnings, and makes the handlers harder to read and keep in step. The wanted result is handlers with only what they need. Command behaviour must not change: the same procedures run with the same arguments and entity, and each handler still returns 0.

Right now the four executes lambdas under "ability" are near copies. Each gets the level from getUnsidedLevel and reads the source position into doubles x, y and z through m_81371_. It then takes the entity from m_81373_. If the entity is null and the level is a ServerLevel, it falls back to FakePlayerFactory.getMinecraft. It sets a Direction to DOWN and, when the entity is present, replaces it with the value from entity.m_6350_(). Last, it calls one of GrantDoubleJumpProcedureProcedure, GrantInvisProcedure, RevokeDoubleJumpProcedureProcedure or RevokeInvisProcedure with (arguments, entity) and returns 0. The coordinates and the direction are never passed to anything, so they are dead stores.

The cause is that the handler template is general. It prepares position and facing for procedures that might want them, but none of these four does. I will delete the x, y and z lines and the direction block from all four handlers. The Direction import then has no users, so it goes too. Everything the procedures take stays as it is: the world lookup, the entity lookup and the fake-player fallback. The world is still needed for the ServerLevel check.

Another option is to pull the shared entity-resolution code into a helper, since all four handlers repeat it. That is a bigger structural change than this cleanup calls for, so I will keep each lambda self-contained. I will also keep world declared as a local, not inlined, so the fallback still reads the same way.

On edge cases: m_81371_ is just a read of the source position, and m_6350_ is only called under the null check. As far as I can tell, dropping these calls has no side effects that matter. The null-entity path still yields either a fake player on a ServerLevel or null otherwise, unchanged. The argument structure (Grant/Revoke, then targets, then the ability name) and the permission check at level 2 stay untouched. The same dead-local cleanup seems to be going on elsewhere too, for example the unused hit position and direction in a block's interaction method. I should probably check other generated command and block classes for similar leftovers. I also need to confirm that nothing else in this file still uses Direction before I drop the import.

For tests, running each of the four command paths should call the matching procedure with the executing entity and return 0. A run from a source with no entity, such as the server console, should still hand the procedure the fake player. A clean compile with no unused-import or unused-variable warnings in this class confirms the cleanup.